When a map is imported whose name matches one already in the project, the map is not added, yet the status message still says the file's map was added. The message should say plainly whether the map was added or refused, so users are not misled.

Right now getCommandMessage always formats the "Browser.MapAddedMessage" string with file.getName(), whatever execution did. The command presumably returns before the add when a map of the same name is already in the project, but nothing records that. So the message has no way to know the map was refused. I cannot ask the project afterwards whether a map of that name exists, because that is also true after a successful add. The command therefore has to remember its own outcome. I'll keep a boolean field, added, which starts false and is set to true only at the successful end of the add path, just before the final return true. The message then picks "Browser.MapAddedMessage" or a new "Browser.MapNotAddedMessage". Both are formatted with the file name.

One edge is any other early exit, such as a failed copy into the project. It would also read as "not added", which is probably right, but those paths still need a look. The new key must be added to the BrowserI18n resources, or the lookup will fail. A test should pin down two cases: a normal import reports "added", and importing a map whose name is already in the project reports "not added" with that file name.